Member actions such as commenting, liking, following and deleting are credited to whatever member id the request carries. Nothing ties them to the member who is actually signed in. Such actions should belong to the signed-in member, so the app and its tests match how a real backend behaves. The tests should also sign members in one consistent way instead of each editing session state directly.

Right now the tests pick their member in several ad hoc ways. Some set `SessionManager.getMember().id = "m1"` directly. Others build an `AccountInfo` and call `SessionManager.saveMember`. `ProfileJobsTest` keeps a static `signIn` that `PersonalActivityTest` imports, and the logout test sets the token "token-9" on its own. Nothing in this setup lets the test server know who is calling, so it takes the `memberId` in the body at face value. I want one `serverRule.signIn(id)` that establishes a real session the server can check against. Every test that performs a member action then goes through it. Helpers like `WriteBlogActivityTest.open` have to stop being static because they now need the rule instance. `editOwnProfile` signs in itself.

The blog detail API test needs care. Its 403 assertions are meant to prove that only authors delete, not that the session matches. Each forbidden call has to be made while the same member is signed in, so that the rejection still comes from the authorship check. That is why I move m1's attempt to delete c1 so it runs while m1 is signed in. I then switch to m2 for the likes, the comment delete and the rejected post delete, and switch back to m1 to delete p1. The reply test likewise signs in m2 to post the image comment and m1 to reply. The tests should keep showing that a properly signed-in non-author gets 403 and the author succeeds.